Only the base life-stone ray is checked for its healing effect on the user's own turret. Levels 2 through 6 of the ray should behave the same way on a friendly sniper_lv_15: an arrow hit that drops its health from 121 to 111, the healing sound, and health back to its full 121/121. If a higher level loses its heal, nothing catches it today.

The held-item test summons sniper_lv_15 at 3100.5 64 5.5, gives the plain lifestoneray, selects slot 0, uses it and ticks 4. It then checks three things: a hurt line of "10 (arrow by Dev), health 121 -> 111", the "[sound] warleryshq:healing" print, and an entities line showing the sniper at "health 121/121". Just before that, the same test checks piklo_knight and stays as it is. The upgraded rays, lifestoneraylv_2 through lifestoneraylv_6, are probably handled by their own item or procedure code. That leaves them with no coverage.

I'll loop the sniper scenario over all six ray ids rather than copy the block six times. Each pass has to start with fresh() so health and entities don't carry over from the last ray. Every assertion message gets the ray name, so a failure points at the level that broke. The expectations stay the same for every level: the same 10-damage arrow from 121 to 111, and healing capped at 121/121. If a higher level does different damage, this check shows it, and I'll need to look at those items' procedures to confirm they share the heal-on-own-turret path. Other tests are changing alongside this, but none of them touch this check.